The `getFileByUrl` lookup in `DBHelper` is hard to read. The query and row mapping sit inside an infinite loop that always exits after one pass. They are also wrapped in a try/catch that only rethrows whatever it catches. Someone reading it has to work out that neither construct does anything. Please simplify the method so its structure matches what it actually does: open the database, query by URL, map the first matching row into a `FileBean`, close the cursor and return. Callers must see exactly the same results and exceptions.

Right now `getFileByUrl` wraps everything in `while (true)` with a `try` that ends in `break`. The `catch (Exception e)` does nothing but `throw e`. On success the loop runs exactly once. On failure the exception goes straight out. So the loop never repeats and the catch adds no handling, logging or retry. The method is synchronized, calls `open()`, queries `readDb` for rows where `F_URL` matches, and fills a `FileBean` from the first row if one exists. Otherwise it leaves the result null. The cursor is closed on the normal path.

The cleanest fix is to drop both the loop and the try/catch and keep the body as straight-line code. I considered turning the catch into something useful, such as a retry or logging. But that would change behaviour, and this is meant as a pure readability cleanup. Because the catch rethrows the same exception, removing it does not change what callers see. The try body throws only unchecked exceptions, so the method signature is unaffected either way. The cursor is still closed only on the normal path, the same as now. Guaranteeing the close on failure would be a separate change.

Nothing else in the file needs touching for this. Similar loop-and-rethrow patterns in other `DBHelper` methods are probably worth a separate look. A test should cover three cases. A stored URL should return a `FileBean` with every field populated. A URL stored more than once should yield only the first row. An unknown URL should return null.